The tests for the tools layer miss several behaviours that callers depend on. The confirm dialog's button labels are never checked, so a wrong string could ship unnoticed. The game-parameter test uses an empty `cpOrderId` and supplies `ext1` directly, so it never shows that a real `cpOrderId` wins over `order`, where the extra field comes from when only `extrasParams` is present, or how VIP level defaults. These rules should be pinned down.

Right now the dialog test in ToolsTest builds a DialogPopups, checks that it is not cancelable, clicks the cancel button and checks that the callback ran and the dialog closed. It never looks at what the buttons say. I want to read the text of cz_dg_sure_btn and cz_dg_cancel_btn after show() and compare them with "确定" and "取消". I cast to Button to call getText(), so the test needs the android.widget.Button import. The check goes before the cancel click, while the dialog is still showing.

The GameParams test has a weak fixture. With `cpOrderId` set to "" it only shows that `order` is the fallback. It also passes `ext1` under its own key, so the `extrasParams` alias is never what getExt1() reads. I want to reshape it. A non-empty `cpOrderId` of "c1" should be what getOrder() returns even when `order` is also present. A separate object holding only `order` should still return "o2". Without `ext1`, getExt1() should return "x" from `extrasParams`. An empty `randRoleId` should fall through to `roleid`, which I expect is one of the aliases getRoleRoleId() checks. I also add an assertion that getRole_vip() defaults to "0", next to the existing role_balence default. These assertions describe the precedence I believe GameParams already uses. If one fails, I need to look at GameParams and the dialog layout rather than loosen the test.